When trust evaluation throws an exception inside `setSecurityContext`, the method still reports `STATUS_PASSED`, so callers treat a call whose trust could not be established as accepted. A failed evaluation should report failure instead, and the comment describing this behaviour should say the same.

Right now, when debugging is on, `setSecurityContext` announces that it is about to evaluate trust. It wraps that work in a try block whose catch prints the stack trace when debugging is on, except for `IS_A` calls. It then returns `STATUS_PASSED`, and the XXX comment at the top documents this on purpose. The cause is simply that the exception path was written to pass. Any error during evaluation therefore looks the same to the caller as a successful check. I want that path to return `STATUS_FAILED` and the comment to match. The other documented case, where there is no security context at all, keeps returning `STATUS_PASSED`.

I keep the `IS_A` exception handling as it is: those traces stay unprinted. But `IS_A` calls that hit an exception now get `STATUS_FAILED` too. Callers that depend on `IS_A` passing probably need a look to confirm they cope with that. A test should make trust evaluation throw and expect `STATUS_FAILED`, both for an ordinary method and for `IS_A`. It should also confirm that the no-context case and a successful evaluation return the same status as before.